Two bugs in the vanish command. When a player leaves admin mode, their own game mode and invisibility reset only happens as a side effect of other players being unable to see them, so it can be skipped. A player without the vanish permission gets the refusal message once per online player and still ends up in the list of vanished admins. Both should behave correctly.

In the command loop over online players, the unvanish branch only runs when `!plr.canSee(player)`. Bukkit reports that a player can always see themselves, so the caller's own iteration never takes that branch. Whether `setGameMode(GameMode.SURVIVAL)` and the invisibility removal reach the caller then depends only on the other players. I'll let the branch also run when `plr == player`. That keeps the reset inside the existing loop instead of duplicating it after the loop. The cost is that with one other player the reset now happens twice. The tests should pin that count exactly with `times(2)`, and the mock has to stub `canSee(self)` as true to match the real server.

The permission check sits inside the same loop, so an unpermitted sender gets the "You wish…" message on every iteration. The sender's name is probably already toggled into `vanished` before the loop. On refusal I'll remove the name and return immediately. The test should then expect one message, not two. The list test should have bob try the command and still show only alice in ADMIN Mode.